The merchant's shop QR code picture does not appear on its screen. Images are fetched outside the app's configured HTTP client, so hosts that only that client can reach, such as baping.server, fail to load. Pictures should load through the same network path as API calls.

In RWMApplication.onCreate the app sets up OkGo with the client from createOkHttpClient(), and every API request goes through it. Glide, however, still uses its default URL loader. That loader never sees the OkHttp client or anything configured on it, so an image URL on baping.server cannot be fetched even though API calls to the same host work. The merchant's shop QR code screen then shows nothing where the picture belongs.

I want to register Glide's OkHttp integration in onCreate, right after OkGo is initialised. It should swap the GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory that is built on OkGo.getInstance().getOkHttpClient(). Reusing that client instance, rather than calling createOkHttpClient() a second time, keeps a single connection pool and one set of settings. The ordering matters, because the client has to exist before Glide takes it. The okhttp3 integration library probably still needs adding to the build. The UI test should open "店铺二维码" and assert that code_img actually renders as a picture.